SuspendRetryState is hard to read and maintain. It refers to coroutine machinery through unclear names where the standard Kotlin coroutine types and method names exist. Its constructor also assigns a field before calling super, which Java does not accept. The class should use the standard coroutine types and names and compile cleanly, matching the other continuation classes in the package.

SuspendRetryState is a continuation that records the resumed result, sets the sign bit of label to mark a resumption, and re-enters the retry logic. It takes a continuation of an unclear type, yELiG98yUVjsl5N, which is probably just kotlin.coroutines.Continuation. It overrides dMRgjxduogLiWxLyDdkp, which plays the role of invokeSuspend. The constructor stores retryHolder before super(continuation), and Java rejects that because super has to come first. I reorder it so super(continuation) runs first and the field assignment follows. Nothing reads the field during super, so the order carries no behavior risk.

I will swap the import and parameter type to Continuation and rename the override to invokeSuspend. I am leaving the base class z1x8LAllF4GopYXEqhT alone for now. Callers that call dMRgjxduogLiWxLyDdkp directly still need a look. The sibling continuation classes and lambdas move the same way, so the names stay consistent across the package. A test should confirm that invokeSuspend stores the result, sets the top bit of label, and that retryHolder keeps the callback passed in.